The GlUtils helper that GlassesRenderer and FaceRenderer2 use for their projection has a misleading name. It suggests an orthographic projection, but its documentation says it builds a perspective frustum like glFrustum. Give it a name that matches what it does, so callers aren't misled about the projection they get.

GlassesRenderer builds its scene-graph projection by hand as a perspective matrix with -1 in the w slot. Next to it, it gets a second matrix for the directly drawn passes from GlUtils.orthoMatrix. The Javadoc on that method says the entries form a glFrustum-style perspective projection with m[2][3] = -1. So the name is wrong, not the math. Anyone reading the call would think the face and lens passes are drawn orthographically. That is exactly the kind of mismatch the comment above warns about, where the meshes and the direct passes stop lining up.

I'll rename the method to frustum in GlUtils and leave the body and arguments alone. Changing the math would alter the rendering for no reason. Every caller has to follow the rename: this one in GlassesRenderer and the one in FaceRenderer2. I still need to search for any other uses. Because the behaviour doesn't change, a test should check that the renamed method returns the same entries as before for asymmetric bounds, including the -1 perspective term. Equal bounds still divide by zero, as documented.